Channel event handling in the channel manager does not line up across handlers. Mute and unmute events arrive with a different event type than the invite, decline and other member handlers use. The disconnect check also looks for a marker from the connection package instead of the chat command that now signals an external disconnect. Mute handling and disconnect detection should work with the types the dispatcher actually delivers.

Right now `handleMuteEvent` takes a `ChannelEvent`. The member-related handlers around the channel manager, such as the decline-invite and invite lambdas, carry a `ChannelPayload`. Mute is the odd one out, so it probably has to be fed a converted or different object. I want its parameter to be `ChannelPayload` so one payload flows through every member-state path. The body stays as it is: it logs the event and returns early for `FeedChannel`. Every call site of `handleMuteEvent` then has to pass the payload, and I still need to check those callers.

For disconnects, the file refers to `DisconnectedMarker`. I will import `app.chat.commands.ExternalDisconnectedCommand` under that alias instead of `app.connection.DisconnectedMarker`. That keeps every existing use in the file unchanged, and it mirrors how `InternalDisconnectedMarker` is already aliased, so I don't rename scattered type checks. A test should show two things. First, a mute payload on a group channel updates and persists the member state, while an open channel only caches the user and notifies. Second, an external disconnected command reaches the disconnect handling.